On the session waiting screen, the session name label does not render like the other labels. Its font is supposed to be scaled to the screen ratio and linearly filtered, but it shows up at its raw size with unfiltered texture. Meanwhile the main font is set up twice. Also, the second player's sprite is horizontally off-centre on the right side, unlike the first player's. Both should look consistent: the session name properly scaled and smooth, and the right-hand player sprite centred under its name.

In the screen's setup, after loading the XC0_40 font into font2, the next three calls (disabling integer positions, setting the scale to GameConstants.RATIO_1920, and setting the Linear/Linear texture filter) all operate on font again instead of font2. So font gets configured twice, and font2, which backs labelStyleSessionName, is never scaled or filtered. That matches the symptom: only the session name looks wrong. The fix is to point those three calls at font2. Nothing about font changes, because its own setup already happened just above.

The second issue is in the layout code. playerSpritePos2 is centred on rightCenter using playerNotConnectedSpriteSize.x, while the sprite at that position is probably drawn at playerActiveSpriteSize. If the two sizes differ, the sprite drifts sideways by half the difference. I'll centre with playerActiveSpriteSize.x. I still need to check how playerSpritePos1 is computed and which size the draw code uses for slot 2 in each connection state. If a not-connected sprite is drawn there with a different size, a single fixed offset can't centre both, and the position would have to be chosen per state.

Nothing else needs to change. A check should confirm two things. The session name label should render at the ratio-scaled size with linear filtering. The second player's sprite centre should equal rightCenter horizontally, level with the first sprite's y.